The list-loading callbacks name the same two outcomes in many different ways, for example onResult/onError, onDataLoaded/onLoadFailed and onCategoriesLoaded/onLoadError. Some also have an unused total-count hook. I want one consistent success/failure callback contract, so callers and implementers don't have to learn each variant.

CartCountCallback implements ListResultCallback<ShoppingCartItem>. Besides delivering the list, that interface forces an onTotalCount(Integer) override, and here the override is empty. AddressListCallback and CouponListCallback in the same package are shaped the same way. Across the other callbacks, the list interface's two methods show up under many names, and the single-result callbacks differ too: onException, onUnbindSuccess, onUnbindFailure. I'm settling on ListCallback<T> with onSuccess(List<T>) and onFailure(Integer errorCode), plus ResultCallback<T> with onSuccess and onFailure(Integer, OperateResult). The shared verbs make the pairing obvious.

For this class the change is small. It swaps the import and implemented interface to ListCallback, and replaces the empty onTotalCount with an empty onFailure. That keeps the current behaviour of doing nothing on that path. The success override's body is untouched. Code that invokes ListResultCallback, probably the tasks, still needs a look so that it passes errors through onFailure. Any code that relied on onTotalCount would need updating too. That is mostly a compile check; a test should confirm the cart count still updates on success.